The search results list manager no longer builds against the reworked networking, session and data-source APIs that the rest of the list code now uses. It has to compile again and keep its behaviour: the search request, the config etag handling and the reported result count must work as they do today.

Right now the manager queues its search request with a `Request2.Builder` that takes two type arguments, the response model and `ApiEndpoint`. After a page arrives it hands the normalized config etag to `updateConfigEtag` on the session manager. It then reports a `SearchParamsHolder`, built from the current count plus the page's ads, through `updateSearchParams` on the data source. Those call sites no longer match the updated APIs. `MyAdsListManager` is moving to the single-parameter builder in the same way, and `AccountManager` already publishes through `getDataSource().post(...)`.

The fix is to follow the new APIs. The builder takes only `SearchResultApiModel`. The etag goes to `refreshIfChanged`. The holder is published with `post`. I also bring `AbstractRemoteListManager` into scope, as `MyAdsListManager` does, because both list managers probably build on that new base. The arguments stay the same: the etag value, the count of held items plus `responseData.ads.size()`, and the search params. The pole-ad handling that follows is left alone. I should still check that `refreshIfChanged` really acts like the old etag update. A test should check that a page response still reports the right count and passes the etag on.